Form field calls across the app pass bare numbers as the last argument of builders like addInputMust, addDateMust and addNested. Examples are 4 for phone inputs, 7 for meter numbers and 1 for dates or card layouts. Nobody reading the call can tell what the number means without opening the bean classes, and comments have sprung up to explain them. The calls should name their field subtype so the forms read clearly and are harder to get wrong.

Here the customer phone input is built with addInputMust(..., 4), and the two schedule dates use addDateMust(..., null, null, 1). The same literals show up elsewhere with other meanings. For FormNested, 1 means a card layout, and for FormDateTime it means a date string. So the same number stands for different things depending on the builder. I'm replacing each literal with a named constant on the bean the builder creates. That gives FormInput.CHILD_TYPE_PHONE for the phone and FormDate.CHILD_TYPE_DATE_STR for the start and end times. I'm keying the constants per bean rather than using one shared enum. That way the values stay the plain Ints the builders already take, and no signatures change.

The main risk is getting a mapping wrong. Each constant must equal the literal it replaces, or the keyboard and date formatting change without any visible sign. I still need to check that the constants in FormInput and FormDate are defined with those values. The other screens that use 6, 7 and 1 get the same treatment, and comments that only explain the magic number can go. A test should check that each named constant equals its old integer, and that the phone field still gets the phone keyboard and the dates still submit as strings.